The bitmap decoder hides real faults: any runtime exception raised while opening or decoding an image is logged and turned into a null bitmap, so callers cannot tell a programming error from an unreadable file. Only genuine I/O failures should produce null; anything else should surface.

Right now BitmapLoader opens the uri through the content resolver and hands the stream to BitmapFactory.decodeStream. Its catch takes both IOException and RuntimeException, logs the message and returns null. That blanket handling means a SecurityException, a bad argument or a null dereference looks exactly like a missing file. Callers then quietly show nothing, and the actual bug never gets noticed. I want to narrow the catch to IOException alone. A missing or unreadable uri still comes back as null, because openInputStream probably reports that as FileNotFoundException, which is an IOException.

I am not adding special cases for particular runtime exceptions, since each one would just hide a different bug. I'm also rewording the class comment so it simply calls this the app's bitmap decoder. The behaviour a test should pin down is that a uri that cannot be opened still yields null and logs. Callers that may have relied on the broad catch probably need a look.